In the order-list fragments, `handleData()` builds its `SimpleRcAdapter` into a throwaway local `adapter`. It then copies that into the `srt_adapter` field and passes the local on to `XRecyclerViewUtils`. I want the field to be the single reference, assigned once and used directly, so a later reader can tell that the list and the rest of the fragment share the same adapter.

Right now `handleData()` creates an anonymous `SimpleRcAdapter` whose `bridge_createViewHolder` returns a `ToBeScheduleItemViewHolder`, keeps it in a local `adapter`, copies it into `srt_adapter`, and gives the local to the `XRecyclerViewUtils` constructor along with `srt_recycler`. Both names point to one object, so nothing is broken. The issue is only that the extra local hides where the adapter lives. Anyone adding code has to check whether the field and the local can drift apart.

I assign the anonymous adapter straight to `srt_adapter` and pass `srt_adapter` to `XRecyclerViewUtils`. The `getOrderList(1)` call, the refresh and load-more callbacks, and the view holder type all stay as they are. The same pattern appears in other fragments, such as `ListToBeCheckOrderFragment` and `PostListFragment`, so I change them the same way. I don't expect any behaviour to change. Still, a check that `srt_adapter` is the adapter attached to the recycler after `handleData()` would pin that down.